The notifications screen does not reliably show notifications. The request can return before the fragment's views are bound, and those results are then dropped. Unbinding only happens when the fragment detaches, so a fragment whose view is destroyed but which stays attached (for example on the back stack) keeps stale view references. Each time the screen's view is created, it should load and show the notifications. Once the view is gone, late results should do no UI work.

Right now NotificationNav calls dataProvider.getNotifications from onCreate, before onCreateView has inflated the layout and run ButterKnife.bind. The callbacks onSuccess and noDataFound null-check every bound view. So if the response arrives first, it finds null fields and skips its UI work, and the list never fills. Unbinding happens in onDetach. When the fragment goes to the back stack, its view is destroyed but the fragment stays attached, so the bound fields keep pointing at a dead view hierarchy. When the view is recreated, onCreate does not run again, so no new request goes out either.

I'll move the request into onCreateView, right after binding, still guarded by the same null checks on the activity, dataProvider and prefs. I'll also move unbinder.unbind() into onDestroyView, so the bind and unbind calls pair with the view lifecycle. A callback can still arrive after the view is destroyed, so the null checks stay, and I'll reword the comment and the class doc to match. One side effect is that the request now fires on every view creation, which is the point. Tests should check that a fast response right after onCreateView populates the UI, and that a response after onDestroyView does not crash. They should also check that returning from the back stack triggers a new fetch.